When a waveform configuration is closed, the temporary listener is registered under `TclEventType.WAVEFORM_CLOSE_WCFG`. The event bus in this codebase keys its listeners by `EventType`, so this call sits apart from the rest of the UI's event handling. The `EventType` constant should be used, so the close-time disposal stays hooked to the same events as everywhere else.

The close method adds `activeEventListener` to `EventBus.getInstance()` just before `waveformi.WVExecutive_closeWcfg` runs and removes it right after. A close event fired during that native call then disposes this object and deletes the native executive. The key used is `TclEventType.WAVEFORM_CLOSE_WCFG`. Elsewhere, the event bus and related callers are being aligned on one set of names, such as `getInstance()`, `addListener`/`removeListener` and `ui.frmwork.events.EventType`. The fix is to use `EventType.WAVEFORM_CLOSE_WCFG` and import `EventType`.

I am keeping the `TclEventType` import because other code in this class probably still uses it, for example the listener's own `TclEvent` handling. That needs a look before the import is dropped. I still need to confirm that `EventType` declares `WAVEFORM_CLOSE_WCFG` and that the code raising the event uses the same key. A test should fire that event during a `closeWcfg` call and check that disposal happens. It should also check that the listener is gone after the call returns.